When the server refuses a play-time report while no activity is current, the refusal callback throws and the app crashes. Also, stopping the play timer while it is paused in the background does not really stop it: it resumes on return to the foreground. A refusal should never crash, and a stopped timer should stay stopped.

Today the refusal branch in the report callback calls stop() first and then takes App.getCurActivity(). If that is null, it throws IllegalArgumentException inside the response callback. That crashes, and because the timer has already been stopped, the player never sees the dialog. I move the activity lookup ahead of stop() and return quietly when it is null. The timer then keeps running, so the next tick's report is probably refused again, and by then an activity most likely exists to host the dialog. I prefer this to queuing a pending dialog for later, because the timer's own retry already gives me that second chance.

stop() only cleared mPlayTimer when isRunning() was true. A timer paused by onBackground was kept, so a stop during background was undone by onForeground restarting it. I now null the reference whenever it is non-null, and still call mPlayTimer.stop() only if it is running. I still need to check that onForeground handles a null mPlayTimer. Tests should cover three things: a refused report with no current activity does not throw and leaves the timer running; a later refused report with an activity shows the dialog; and stop() during background followed by onForeground does not restart the timer.